In the camera play models, the fields that hold whether the app is listening to camera audio, recording video, or talking back are named tempIsListen, tempTakeVideo and tempTakeSpeak. The "temp" prefix suggests throwaway values, but these are persistent state flags. Other code reads them later, for example to save the listen choice per uid when leaving, and, in the shared play model, to restart audio and talk after reconnecting. The names mislead readers. They should be renamed to say what state they hold, in both the csair-specific model and the shared one, with no change in behaviour.

In this class the booleans tempIsListen, tempTakeVideo and tempTakeSpeak sit on one declaration line. sendListen, sendTakeVideo and sendSpeak set them from their argument. Later code reads tempIsListen to decide whether to call saveTalkOrListener(1) so the listen view can be restored next time. The values last for the whole session, so the "temp" prefix hides that they carry state. I want names that read as conditions: listening, recordingVideo and talking.

This is a pure rename. In this file each method already copies b into a local such as isListening or takeVideo, so only the field assignments and the later read of the listen flag change. I am leaving tempTakeCurise, isRresetCruise and the other flags on that line alone to keep the change narrow, even though their names are odd too. The sibling CameraPlayModel declares the same fields. There the method parameters are also named after the fields, so I rename those parameters as well, so they keep matching the renamed fields. That class also reads the flags in its reconnect paths to call PPPPStartAudio and PPPPStartTalk2, and those reads get the new names. I should search the whole project for any other references to the old names, for example through reflection or subclasses, though these are private fields, so that is probably not an issue.

Nothing about behaviour should change. A useful check is that starting to listen, then leaving the play screen, still saves listen state 1, and that not listening leads down the other branch of saveTalkOrListener. In the shared model, audio and talk should still resume after a reconnect. A compile is the main guard here.